The command shell that drives the app in Robolectric cannot see or act on several things a user would. Toast messages never appear in its output. Popup windows, such as dropdowns and overflow menus, are invisible to `screen`, and `click` cannot reach them. Long lists and scroll views cannot be moved, so anything below the fold stays out of reach. I want a `scroll ID` command that moves a scrolling view further down. I want `screen` to report toasts shown since the last `screen` and to print any open popup. `back` should close an open popup. Without these, many flows cannot be driven or checked from the shell.

Today the shell reads commands from standard input: screen, click, type, back, shot, and quit. `root()` decides where `find` looks. It is the open dialog's decor view if `openDialog()` returns one, and otherwise the top activity's decor view. `screen` prints the activity tree and then any open dialog's tree. `back` calls `onBackPressed` on the dialog if one is open, or else on the top activity. Nothing reads toasts, nothing looks at popup windows, and no command scrolls anything.

Popups are the biggest gap. A PopupWindow is not part of the activity's or the dialog's decor view, so neither printTree nor find ever reaches it. I fetch it the same way the dialog is fetched. The shadow of the application exposes the latest popup window, and I treat it as open only when `isShowing()` is true. I put a new `openPopup()` next to `openDialog()`. In `root()` the popup comes first, because a popup shown from inside a dialog sits above it and is what a tap would hit. `screen` prints the popup after the dialog under a "popup:" label. `back` dismisses the popup if one is open and otherwise falls through to the old dialog-then-activity order. PopupWindow has no `onBackPressed`, so `dismiss()` is the natural equivalent.

For toasts, the application shadow keeps a list of every toast shown. I don't want `screen` to repeat old ones, so I keep a counter field, `toastsShown`, and print only the entries past it, advancing as I go. I print these before the activity line so a toast caused by the last click appears at the top. ShadowToast exposes the text only for the latest toast, not for each Toast instance. So I read its private `text` field by reflection. If that field is missing I print the exception text rather than crash the shell. That is fragile across Robolectric versions, but it is contained. Toasts built with a custom view probably have no text there and will print as "null". That is acceptable for now.

For scrolling, the user names a view by id or text, as with click. Often the id belongs to a wrapper, so I search the view and its descendants for the first one that `isShown()` and `canScrollVertically(1)`. I scroll by the target's own height, roughly a page. AbsListView needs `scrollListBy`, because `scrollBy` only shifts its content without laying out new rows. Other views get `scrollBy(0, height)`. If nothing can scroll further down, I throw IllegalArgumentException with a message. This matches how `type` reports a missing editable view.

Edge cases: a scrollable view of height zero won't move. canScrollVertically(1) is false at the bottom, so the error doubles as an end-of-content signal. A dismissed popup stays "latest" but fails the isShowing check, so it drops out correctly. The counter assumes the shown-toasts list only grows during a run, and that probably holds. The class comment and the startup usage line must list `scroll ID` and describe the new screen output. The command switch also needs the new case, and the new imports are AbsListView, PopupWindow, Toast and ShadowToast.

A test should show a toast and confirm that the next `screen` prints it exactly once. It should open a spinner or popup menu and confirm the popup tree appears, that click finds its items, and that `back` closes it. It should also scroll a long list and confirm that rows further down become findable.